The admin category list adapter fails to compile where it sets the card's stroke colour while marking an item as selected or unselected. The build should succeed again, with a selected category still showing an orange outline and an unselected one a dark gray outline.

`setSelection` and `clearSelection` set `backgroundTintList` and `strokeColor` on `holder.binding.itemParent`, and both take a `ColorStateList` from `ContextCompat.getColorStateList`. `itemParent` is probably a card view whose stroke colour getter returns an `Int`. If so, Kotlin types the synthetic `strokeColor` property from that getter, and assigning a `ColorStateList` to it is a type mismatch. The `ColorStateList` overload of the setter is only reachable by calling it explicitly.

One option is to resolve the resource to an int with `ContextCompat.getColor` and keep the property syntax. I would rather call `setStrokeColor` with the `ColorStateList` directly. That matches how the background tint is already set, and it keeps any state-dependent colours the resource might define. The comment on the bind path says recycled holders must get one style or the other on every bind, so a test should bind a holder as selected, rebind it as unselected, and check that both the stroke and the tint switch to `orange_cute` and then to `white`/`dark_gray`.